Auth0ApiFactory implements the raw Factory, and its get() returns Object. Code that injects it cannot tell that it yields an AuthenticationAPIClient without a cast, and the compiler cannot check the wiring. It should declare the client type it produces, as the other auth factories are being made to do.

Right now Auth0ApiFactory holds a Provider<Auth0> but implements the raw Factory, and its get() returns Object. Each get() builds a new AuthenticationAPIClient from the Auth0 value. It dereferences MediaSessionHandler.INSTANCE before checking the Auth0 value, so a null INSTANCE throws first. Because the return is untyped, AuthRepositoryFactory, which expects a Provider<AuthenticationAPIClient>, only fits by an unchecked raw conversion. I am typing the sibling factories the same way: Auth0ConfigFactory gives Auth0, StorageFactory gives Storage, and AuthRepositoryFactory gives CredentialsManager.

The fix is to parameterise the interface as Factory<AuthenticationAPIClient> and narrow get() to return AuthenticationAPIClient. The body stays as it is, including the order of the null checks. Unlike Auth0ConfigFactory and StorageFactory, this constructor already takes a typed Provider, so it needs no change. Any callers that cast the result of get() should still be checked, since the casts become redundant. A test should check that get() hands back a non-null AuthenticationAPIClient and a fresh instance on each call.